In the settings screen, a user can change their birthday, gender or avatar and then go back home before the server replies. If that request then fails, the app should stay quiet and not crash. Today the failure path still tries to show an error toast from a settings page the user has already left. The app should only show what belongs to the home screen.

In SettingFragment, the callbacks for the birthday, avatar and gender updates call Toast.makeText(getActivity(), message, ...) whenever code is not 1. If the user has already switched to home, the fragment may be detached, so getActivity() probably returns null and the toast either fails or appears out of context. I am guarding each of these three toasts with a null check on getActivity(). That is the smallest fix that matches the fragment's own lifecycle. An alternative would be cancelling requests when the fragment goes away, but nothing in this code offers a way to do that. The success branches stay as they are, and so do LoadingDialog.dismissDialog() and the mGenderTv revert, which now run whether or not the toast shows.

Other callbacks in this fragment probably have the same pattern and still need a look. The existing test that leaves a section before its request fails should be extended to cover birthday and gender changes made from menu 9. It should check that no toast from them appears once the user is home.